Several console GUI tests carry their own private helper that clicks a check box only when its state differs from the one wanted. In this test class the helper can only tick, never untick, while a sibling test has a two-way version and another test writes the same check inline. The goal is one shared way to set a box to a wanted state, the way a user would. That keeps the tests consistent and lets them untick boxes too.

In NetworkConsoleJobsTest the private tick(Object tab, String box) looks up the field by name, casts it to AbstractButton and clicks it if it is not selected. It is used for ckbWarning1 on the people tab and for ckbInfo and ckbWarning on the SNMP tab. ContactsNotifyJobTest has its own tick(JCheckBox, boolean), and AddDeviceJobTest inlines the same isSelected-versus-wanted check for the range box. These are three copies of one idea, and ours can only go one direction. Since ConsoleHarness already holds the shared GUI helpers (untilDone, button, find), I am putting a single tick(AbstractButton box, boolean selected) there. It clicks through doClick so that action listeners fire just as they would for a user, rather than calling setSelected.

Here I drop the local helper and call ConsoleHarness.tick((AbstractButton) field(tab, name), true) at the three call sites. The field lookup and cast stay at the call site because the shared helper takes a button, not a tab and a name. The calls still run inside the untilDone lambdas, so the comment about a re-read resetting the ticks still applies: ticking and saving happen together on each attempt. The other two tests switch to the shared helper in the same way. What the tests check stays the same: the engine values for the categories, 0x22 | 4 for e-mail and 0x22 | 4 | 8 for SNMP, have to match after saving. Because the helper is idempotent, a box that is already ticked is left alone and is not clicked off.